On the trade detail page for an income-voucher order, the action bar has a link that should lead to the list of all voucher holdings. The current test never checks that link, so a broken jump from the detail page to the voucher assets screen would go unnoticed. The flow test should cover this navigation.

Right now the InComeConfirmActivityTest flow builds TradDetailActivity from the confirm result. It waits until the product name "示例收益凭证1号(SY001)" appears and asserts the amount "50000.00元". After that it jumps straight to building InComeZiChanActivity on its own. Nothing proves the detail page actually routes there. For voucher orders, the route is the custom view in the support action bar, the title_detail_jump_all_tradings link. The fixed-income flow checks its own 查看全部交易 button in a similar way.

I'll click that link on the action bar's custom view. Then I'll assert that the next started activity, taken from shadowOf(detailPage), is InComeZiChanActivity. Before the click I sleep 600 ms, as the neighbouring tests do. The page probably throttles repeated clicks, so a click right after loading could be ignored. The test should pin down the class name of the started component, not just that some intent was fired.